The bookmark sync path and the backup screen refer to things nobody provides. PostBookmarkAction expects a way to record the server's id on the stored bookmark. The backup screen needs a create-document launcher, a sync manager and a suggested backup file name. Until these exist, neither builds or runs.

PostBookmarkAction stores the server's id on a bookmark through a change keyed by a small kind code. This file already aliases BookItem to Annotation, but nothing applies that change. I'm adding SyncTimeEvent(serverId, kind). It returns a function that casts the bookmark to Annotation and copies it with the new serverId. Kind 1 is the only one I know, so any other kind fails a check with "unknown bookmark change" rather than passing silently. A non-Annotation input will throw on the cast. Both of those are failures a test should pin, alongside the kind-1 copy carrying the id while the other fields stay unchanged.

For the backup screen, I'm adding thin forwarding shims instead of rewriting its call sites. cw2 aliases ActivityResultLauncher<String>. The extension a(input) forwards to launch. AppContainer.syncManager returns backupManager. BackupManager.Companion.createBackupFileName delegates to backupFileName(). BackupManager still needs a check that it declares a companion object, or that extension will not compile.